Tapping an item in the cartoon list should open that item's detail screen when the regular micro-film list is showing. Today the list-type check in the click handler does not reliably match the list actually displayed, so taps can take the wrong path.

The activity keeps `currentTypt` to record which list is on screen, micro film or legal micro film. It starts at the literal 0, and the item click listener opens `CartoonDetailActivity` only when `currentTypt == 0`. The rest of the class probably describes list types with named flags such as `CUSTOMER_INTERFACE_FLAG`, most likely in the button handlers that switch lists. If that flag's value is not 0, the starting value and the click check use a different scheme from the switching code. Then the detail branch fires or fails based on a number the switching code never sets.

I'll use `CUSTOMER_INTERFACE_FLAG` for both the starting value and the comparison, so every part of the class tracks types the same way. I still need to check that the list-switching code assigns the same flags, and how the other branch of the listener handles the legal list. A test should tap an item in the default list right after launch and again after switching away and back, and expect `CartoonDetailActivity` to open both times.